The Compose keyboard and dictation code declares many locals with short, meaningless type names. The same composer "empty" sentinel is typed three different ways within one file, and measure policies, node setters, node factories, alignments, arrangements, painters and composition locals all carry names that say nothing about what they are. This makes the layout code hard to read and review, and it ties it to types nobody can reason about. I want these locals declared with the public Compose or Kotlin types they really are, or with Object where only identity matters. Behaviour must not change.

Across `DictationComposablesKt`, each node emission follows the same pattern. A measure policy comes from `km.c`, `wy.a` or `ht2.a`. The node is created through `composer.k(nodeFactory)` when `composer.S` is true, or `composer.n0()` otherwise. Then four setters taken from `s11.m0`, `n0`, `o0` and `p0` are applied via `q02.K` or `Updater.set`. Those locals are typed as `mx1`, `yy`, `it2`, `bf1` and `i10`, and none of these names tells a reader anything. The remembered-value checks compare `composer.O()` or `rememberedValue()` against a sentinel. That sentinel is declared as `r7` in some places, `EmptyMarker` in others and `ContextKey` in one, even though it is only ever used for an identity comparison.

The fix I intend is to name what each value is. Anything that comes out of a box, column or row policy builder becomes `MeasurePolicy`. The node factory becomes `Function0`, and the four setters become `Function2`. `s11.b0` is the vertical alignment handed to the row policy, so it becomes `Alignment.Vertical`. `s11.e0` goes into the column policy and becomes `Alignment.Horizontal`. `s11.R` and `s11.V` become plain `Alignment`. `wf.f(2.0F)` becomes `Arrangement.HorizontalOrVertical`, the icon from `k22.y` becomes `Painter`, and `py.a` becomes `ProvidableCompositionLocal`. Every sentinel becomes `Object`, because only `==` is ever applied to it. Giving it a richer type would just invite the inconsistency I am removing.

I considered switching to local type inference to make the odd names vanish, but that hides intent rather than documenting it. The point is that a reviewer can see a measure policy or a setter at a glance. Inventing readable wrapper types is also unnecessary, because the public Compose and Kotlin types already exist.

Some things to watch. The setters and factory use raw `Function2` and `Function0`, so unchecked warnings may appear. Generics could be added later, but raw types keep this step simple. I need to confirm that `q02.K`, `composer.k`, `km.c`, `wy.a` and `ht2.a` accept these types as parameters, and that their return types are assignable to `MeasurePolicy`. That probably holds, but it still needs a look. Some variable names stay misleading: `horizontalArrangement` actually holds a vertical alignment, and `verticalAlignment` holds a horizontal one. I am leaving names alone for now so that only types change. Other unclear types, such as `uc2`, `i61`, `h12` and `ly0`, are outside this pass.

The same pattern appears in `WritingSuggestionsKt`, `SettingsContent` and `KeyboardToolbarContent`, and those get the same treatment for consistency. The change also covers `RoundedCornerShape` where relevant and the composable lambda type in `SettingsContent`. Each file needs the matching imports, and some further files probably need it as well.

Since only declared types change, behaviour should be identical, and the build is the first check. Beyond that, a test should pin down the remember semantics that rely on the sentinel comparisons. The alternates map handed to `keyboardKeys` should remain the same instance across recompositions. The edit state should be seeded only once. Key rows should be rebuilt when the layout type or letter labels change. A layout test rendering the search row and key buttons would confirm that node emission is unaffected.